The alarm list and the accident list each show a live countdown per row, counting down to that row's deadline. These countdowns never stop. They keep ticking after the screen is closed and after the list is reloaded. A recycled row can also end up with two timers writing into the same time field, so the text flickers or shows the wrong item's countdown. I want each row to show only its own item's countdown, and nothing to keep ticking once the list is reloaded or the screen is gone. Stray timers waste work and keep the closed screen's views alive.

Right now convert in EventReceivingListAdapter creates a CountDownTimerUtils whenever getSjcssj minus System.currentTimeMillis is above zero. It starts the timer with 1000 ms ticks and then drops the reference. Nothing ever calls cancel on it. When RecyclerView rebinds a holder to another position, the old timer is still writing into tvEventTime while the new one starts, so both update the same view. The timer also holds the view and the context, so it outlives the activity and keeps running after onDestroy. The same code exists in AccidentListAdapter, so the fix has to go into both adapters.

I have two jobs. The first is to cancel per view on rebind: I'll keep the running timer in the text view's tag and cancel whatever is there in convert right after the row number is set, before deciding whether to start a new one. This also handles a row whose new item has a deadline already in the past. Its old countdown stops and no new one starts. The second is lifecycle cleanup: the adapter keeps a list of every timer it starts and exposes cancelTimers. Tags alone won't work here because the adapter can't reach every detached view. The activities call cancelTimers in onDestroy before super. They also call it in the reload path in onActivityResult, next to mList.clear(), because that path rebinds every row. The list only grows until cancelTimers clears it, which is fine for a screen this size.

The test should open the alarm list through the duty screen and read the first row's tvEventTime. It then advances the main looper and confirms the text changes, so the countdown is really running. After that it destroys the activity, advances the looper again, and asserts the text stays frozen.